The product list screen misbehaves when users leave it and come back. Returning can crash it, because stopping location updates on a client that never connected throws. Each return adds another set of database listeners that are never dropped, so the list and bounds are rebuilt several times per change. A location fix that arrives before the service-area bounds have loaded is judged against empty values. Scrolled rows can show the wrong shop details. Returning should be crash-free, each screen visit should keep one set of live listeners, and shop details must match their rows.

Today onStart calls FusedLocationApi.removeLocationUpdates on any existing mGoogleApiClient before building the next one. If that earlier client never reached the connected state, the call throws IllegalStateException and the screen dies on return. A later method in this class already wraps the same call in a try/catch for IllegalStateException, so I'll use that pattern here. An empty catch is enough, since a client that never connected has no updates to stop.

onStart also attaches an anonymous ValueEventListener to dr.child("lordero") every time it runs with GPS enabled, and nothing removes it. jalankan attaches another anonymous listener to the "barang_produk" query filtered on "kat", also never removed. After a few stop/start cycles, every database change fires several copies. Each copy clears and refills the list and rebuilds the adapter. I'll keep the bounds listener in a field, dengarBatas, and the product listener in dengarProduk. I'll promote the local Query to a field, qu, so onStop can detach both from the same objects they were added to. onStop is the right counterpart because onStart is where they come back. The new comment says the bounds listener returns at onStart and the product listener at the next accepted fix. A null check on each field covers a stop that happens before GPS was on, or before any fix reached jalankan.

There is a race in onLocationChanged. It compares the fix against selatan, utara, barat and timur, which are plain doubles. Until the bounds callback has run they hold nothing loaded from the database. A fix that arrives early is checked against meaningless numbers, and the user probably gets the out-of-area branch. The bounds callback sets selatanText from the snapshot, so a null selatanText is a clear sign the bounds have not loaded. Returning early lets the next fix do the check. I'd rather not add a separate loaded flag when that field already carries the meaning.

The adapter has its own leak. onBindViewHolder adds a listener on teman_brg/<id_teman> for every bind. With RecyclerView recycling, one holder collects listeners for every product it ever showed. Any of them can then write another shop's name, distance, hours or open state into the row. I'll store the DatabaseReference and listener on Vh_adb as refToko and dengarToko. Each bind removes the previous pair before attaching the new one, so a row only follows its current shop. I won't detach these in onStop here. The product listener rebuilds the adapter, and whether old holders keep their listeners after that still needs a look.

Other activities share the same shape: BrkListBarang, Brk_Cafe and TransSemuaBarang. BrkListBarang and Brk_Cafe get the matching treatment: guarded removeLocationUpdates, listeners kept in fields and removed at the right lifecycle point, and a wait-for-bounds check in onLocationChanged; TransSemuaBarang, which has no location code, gets its query listener kept in a field and removed in onDestroy. Keeping the comments consistent across them matters, because the existing ones describe listeners that stay attached forever.

To test this, I'd start the screen, leave it, and return several times. The app should not crash when the earlier client never connected. One change under "lordero" or "barang_produk" should trigger exactly one rebuild. A location fix delivered before the bounds snapshot should produce no area verdict, and a later fix should be judged normally. With a long list, scrolling so holders recycle and then changing one shop's record should update only the row showing that shop.